The install referrer reaches the app from Play as one raw string of query-style utm_* parameters. Nothing turns it into the separate source, medium, campaign, content and term fields that attribution events and the sign-up payload need. Without that, campaign attribution cannot be reported.

Today InstallReferrerHelper only declares the Attribution data class with nullable source, medium, campaign, content and term. Nothing fills it from the referrer string Play hands back. The analytics install event and the attribution payload sent with sign-up or login both expect these fields, so I need a pure function that takes the raw string and returns an Attribution. I'm keeping it free of any Play client types so it can be unit-tested on its own.

The parsing works like this. Split on '&' and cut each pair at its first '='. Skip any pair where there is no '=' or the key would be empty. URL-decode the key and the value as UTF-8, so escaped characters and '+' come out as readable text. A later duplicate key overwrites an earlier one. Missing parameters stay null, which fits the optional fields downstream.

Tests should cover:
- a full utm_ string
- encoded values
- pairs with no '='
- an empty string, which should give all nulls
- an '=' inside a value, which must be kept whole

One open point: URLDecoder throws on a malformed '%' sequence. Callers probably need to catch that.